The Yr API client has coroutine-based calls for forecasts, nowcasts, auto text, celestial events and plain aurora data. It has none for the aurora forecast, the global extreme-weather list, an extreme-weather detail page reached through a server-supplied link, or a location's notifications. Because of this, the forecast web service still has to use older RxJava-style calls for these endpoints, while its other methods are moving to the suspend API. Please make these four endpoints available as suspend calls on the API interface, so the remaining Rx-only paths can be retired.

Today the interface exposes suspend functions that return Retrofit Response objects for most location endpoints. The forecast web service is being switched to wrap those calls with rxSingle, so its public Single-returning contract stays the same. For notifications, the extreme list and extreme detail, though, the service still calls older methods such as getNotificationOld and getExtremeOld. The aurora forecast call has no suspend version either. The interface does not even import AuroraForecastWrapperDto, ExtremeWeatherDto or NotificationsWrapperDto. That is the gap: the service cannot finish its migration until these calls exist on the interface in suspend form.

I add four suspend functions next to their relatives. getAuroraForecast goes under getAurora, on the auroraforecast path with a language query. getExtreme calls extremeforecasts and reuses ExtremeDtoWrapper, the same wrapper that getExtremeByLocationId uses. getNotification hits the location's notifications path. getExtremeDetail takes a full href through @Url, because the server hands out the detail link, so it gets no fixed path. Wrapping in rxSingle at the call site seems better to me than keeping Rx call adapters on the interface. The callers keep their Single contract, and the interface becomes purely coroutine-based. If an older non-suspend getExtremeDetail with the same name still exists somewhere, it has to go, or else be renamed, or the overloads will conflict. The callers that still use the Old variants also need a look.

For edge cases, the paths mix forms. Some have a leading slash and some do not, so they resolve against the base URL in different ways; I keep the forms already in use. getExtreme and getExtremeDetail stay pass-throughs with no status check and no expiry. A test should check that each new call builds the expected URL and language query, that getExtremeDetail sends the href it is given, and that a successful getNotification still gets its Cache-Control expiry set through the service.